The app stores and reads shared preferences under raw string keys repeated in several classes, such as the logged-in user's email. It also gates API-level features on bare numbers like "> 12". A typo in any copy would quietly break the link between writer and reader. Keys and version checks should come from one named source, so they stay consistent and readable.

In GetEmailDialog, a valid email gets written with CommonMethods.setStringPreferenceData("LOGGED_IN_USER_EMAIL", ...). ProfileSettingsFragment reads and writes the same key as its own literal. If one copy drifts, the profile screen falls back to the edit_email_text placeholder and nothing warns us. I'm moving the key to a LOGGED_IN_USER_EMAIL constant in chat.see.android.application.Constants. Then the dialog, ProfileSettingsFragment and any other readers share one definition. Keeping the literal in both places and adding a comment would not stop the drift. The other fragments get the same treatment for the name, profile-filled and broadcast-action keys. The constant's value probably has to stay "LOGGED_IN_USER_EMAIL", so emails saved by existing installs are still found.

The width code checks Build.VERSION.SDK_INT > 12 before calling Display.getSize, which exists from API 13. HONEYCOMB_MR2 is API 13, so ">= Build.VERSION_CODES.HONEYCOMB_MR2" picks the same branch and reads as intent. A test should pin down that an email saved by this dialog shows up in ProfileSettingsFragment.